The store delegate setup in JunkIconStoreKt refers to Kotlin runtime types through short, unclear aliases such as bi.g_2, xh.a_2, q_2 and x_2. It also makes a bare Objects.requireNonNull call on x_2.a. This makes the code hard to read and maintain. The code should use the real Kotlin reflection and property types by their proper names and keep its current behavior.

Right now the static initializer builds a one-element $$delegatedProperties array typed as bi.g_2[]. It fills that slot with a q_2 built from x_2.b(JunkIconStoreKt.class, "FastNClean-1.2.50_lightRelease"), the name "store" and the getStore descriptor string. Between building the q_2 and storing it, it calls Objects.requireNonNull(x_2.a), and nothing uses the result. From how they are used, these names are probably KProperty, ReadOnlyProperty, PropertyReference1Impl and Reflection. I am switching to those names: KProperty for the array, ReadOnlyProperty for store$delegate, and PropertyReference1Impl built from Reflection.getOrCreateKotlinPackage. The descriptor, the module name string and the array size of one all stay the same.

Dropping the requireNonNull call is the one behavioral question. It only checks a static field, so with the named Reflection API it does nothing I need, and I can remove the java.util.Objects import with it. This fits the other files moving to BuildersKt.launch, GlobalScope and CoroutineScope. The rest of the initializer, which creates the "junkIcon" store, still needs a look to check that its delegate type now matches ReadOnlyProperty. A quick test should check that getStore(context) still returns a DataStore named "junkIcon".